When the floating cart button's service is only started, and never bound, and is then stopped, the button stays attached to the window manager and lingers on screen. Stopping the service should take the floating cart away, so that no orphaned overlay is left behind.

Right now TopWindowService adds contentView to the window manager and tracks that with isAdded. The view is taken down through the hide operation and probably the unbind path, as the existing test shows. onDestroy only calls super.onDestroy(). So a service that was started with startCommand and then destroyed, with no unbind, leaves the view attached. I will remove the view in onDestroy itself rather than route destruction through the hide or unbind paths. onDestroy is the one callback every shutdown reaches. Guarding on isAdded and then clearing it keeps it from removing a view that hide or unbind already took down, which would throw.

The test builds the service with Robolectric's ServiceController, calls create and then startCommand, and reads contentView by reflection. It asserts the view is attached, destroys the service, and then waits until the view is detached. It uses idleUntil instead of asserting at once, in case the removal settles on the looper.